Code in several places still builds and passes string-keyed property maps through the older MapProperties type. The codebase is converging on TLcyStringProperties as the single concrete string-property store. Layer undo capture and restore should use that type like everything else, so that the undo path stays consistent with the rest of the property APIs and does not depend on the older class.

In LayerPropertiesUndoable, captureState creates a fresh MapProperties and has undoKeyPrefix.writeLegacyLayerProperties fill it for the GXY layer. It then copies the result into the state map through ConfigUtil.asProperties. restoreState does the reverse: it puts the state map into a temporary MapProperties and hands that to readLegacyLayerProperties. Nothing here depends on MapProperties-specific behaviour. The code only uses construction, putAll, and whatever the legacy read/write helpers and ConfigUtil.asProperties accept. So the switch amounts to replacing the import and the two constructor calls with TLcyStringProperties. The same migration is happening across the other callers, including the MapComponent property store, encoders and preferences loaders.

I'm not adding an adapter or keeping MapProperties as a subclass alias, because the goal is to stop relying on it. I still need to check that writeLegacyLayerProperties, readLegacyLayerProperties and ConfigUtil.asProperties take the new type, or a supertype such as ALcyProperties. I also need to check that TLcyStringProperties.putAll accepts a raw Map. A test should capture a layer's state, change the layer's properties, restore, and confirm the original values come back unchanged.